The account screen refers to its layout, views, strings, icons, colour and font by bare integer resource numbers. Nobody can tell which view or text a number means, and the numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift them, so the screen could silently show the wrong label or icon, or fail to find its views. I want every resource on this screen, and on the other screens with the same problem, referenced by name through the app's resource class, with no change to what users see or how it behaves.

Right now `onCreateView` inflates the layout by a raw number and then works through a long chain of `findViewById` calls, each with a literal ID. Before each lookup it records that ID in `missingId`, so the first view that comes back null is the one reported. `onViewCreated` then sets the titles and icons of the six menu items from more literal string and drawable numbers. For `itemSecond` it also sets a literal colour and a literal font. None of these numbers say what they are. A reader has to guess that one is the profile image and another is the logout label.

The deeper problem is that these integers are assigned at build time by the resource compiler. They hold only as long as the set of resources stays exactly the same. Once anyone adds a string or a drawable, the numbers can move. This code would then quietly fetch a different string or icon, or look for a view ID that is no longer in the layout, and report a view as missing when it is really present. The symbolic constants in the app's generated `R` class always track the current build, so I'll switch to those and import `id.go.valdazo.epresence.R` into this fragment.

I considered replacing the whole nested lookup with the generated binding's own `inflate`/`bind`. That would change the structure and possibly which view gets reported as missing. I also considered resolving names at runtime with `getIdentifier`, but that is slower and turns typos into runtime failures. Keeping the existing checks and their order exactly as they are, and only swapping each number for its named constant, keeps behaviour identical and lets the compiler catch any name that does not exist. `missingId` stays an `Int`, and `R.id` values are `Int`, so the error reporting through the resource name is unaffected.

The risky part is mapping each number to the right name. Most of these IDs come in order. The dividers, the two account labels, `tv_name`, `tv_nip` and `tv_version` have to line up with what the layout XML actually declares. The strings have to match their meaning: face record, personal info, update data, rate app, support centre, logout. The same colour number appears in another place that also needs converting, so it must map to the same name, `R.color.red_500`, in both. The font resource becomes `R.font.font_bold`. Each of these names needs to exist in the resource files. If one doesn't, the build tells me, which is the point.

The same literal-number pattern probably appears in other screens that need the same treatment: the change-logs activity with its release-date strings, the main activity's layout, bottom navigation and nav host, the home result observer's colour, shift suffix and server status icons, and the performance observer's dialog icon and button text. Each file that doesn't already import `R` needs the import. I should also search the rest of the project for leftover long integer literals passed to resource APIs.

A test should inflate the account fragment and check that every required view is found. It should also check that each menu item shows the expected string and icon, and that the logout title uses the red colour and bold font with its compound drawables cleared. A further useful check is that a layout missing one of these views throws with that view's resource name. Across the other screens, a plain build succeeding with no unresolved references is the first gate.